The wallet screens decide things by comparing server values against string literals typed inline: the account type "Wallet", the status "Disabled" and the transfer status "PROCESSING". The same literals appear in the recharge and deposit screens, and more wallet screens are being added that need the same checks. A typo or a server-side rename would silently change which account is shown or whether a transfer is polled. These values should be defined once and shared by every wallet screen, while the recharge and deposit screens keep behaving exactly as they do now.

In the recharge activity the account views are filled from App.eAccounts first and then from the get_eaccounts response. In both places the loop looks for an entry whose type equals "Wallet" and whose status is not "Disabled". It does not break, so the last match sets the bank name, the last four digits, the limits and the bank icon. After a transfer, TransferDetail.status is compared with "PROCESSING". That value decides whether get_transfer_status keeps polling or the result screen opens. The polling callback makes the same comparison before scheduling the repeat query, and that repeat happens only while index is below 1. The deposit activity repeats all three literals in the same roles.

Nothing is broken yet. The problem is that these strings are part of the server's vocabulary, and each screen keeps its own copy. The new wallet flow, with the bind-card step and the wallet home screen, will need the same type, status and transfer-status checks. Adding more screens that each retype "Wallet" or "PROCESSING" makes drift more likely. A misspelt literal still compiles. It simply never matches, so the wallet account would never show or a processing transfer would skip polling.

I'll define the values once in the eaccount package, next to EAccount and TransferDetail, which Gson fills from the responses: EAccountType.Wallet, EAccountStatus.Disabled and TransferStatus.PROCESSING. Each comparison will refer to these. They have to keep the exact text the server sends, and they need to be something a String's equals can match. The fields being compared are probably plain Strings, so String constants fit, and I'll confirm the field types before settling this. If they were Java enums while the fields stayed Strings, equals would always return false, and every check would quietly flip. The other option is to change the EAccount and TransferDetail fields to enum types with Gson mapping. That is a larger change to the data classes and to every place that reads them, and this work does not need it.

I'm keeping the receiver the same, with the field on the left of equals. A null type or status therefore behaves as it does today. I am not changing the loop order, the last-match-wins rule, the substring of the last four digits, or the index check in polling. The only difference should be where the literal lives. The resp_code check for "AS0000" stays as it is for now, because it is a separate response code and not part of this set.

Beyond this activity, WalletDepositActivity needs the same imports and the same three replacements: the transfer-status check after submitting, the one in its polling, and the nested Wallet and Disabled checks when it lists accounts. It's probably worth searching the rest of the wallet code for any remaining inline copies of these literals, so they don't linger.

A test should pin down that each constant holds exactly the server's text. It should also check that, given a list with a disabled Wallet, an enabled Wallet and a non-Wallet account, the enabled Wallet is chosen, and the last one when two are enabled. It should confirm that a TransferDetail parsed with status PROCESSING triggers polling while any other status goes to the result screen.